Portal's JSON parsing and token requests are out of step with the rest of the portal code. Portal info and user objects should be built the same way as other portal objects. Token requests should go to this portal's own OAuth2 token endpoint, not one chosen without the portal. Callers also need to read the sharing (REST) address that Portal finds when it connects.

Today, connecting builds PortalInfo through a constructor that takes (this, jsonParser). The user fetch calls PortalUser.fromJson with the portal first and the parser second. Elsewhere, such as in PortalQueryResultSet, the PortalItem and PortalGroup fromJson factories take the parser first and the portal second. I am moving Portal onto that same shape: PortalInfo.fromJson(jsonParser, this) and PortalUser.fromJson(jsonParser, this). Both factories need to exist with that argument order, and the old forms need a look for any other callers.

The token request now uses GetTokenTask.create(parameters), which knows nothing about this portal. I am constructing the task with the parameters and this.getUrl() + "/oauth2/token" so the request goes to the portal that owns the credentials. If url ends with a slash, this gives a doubled slash. I probably need to check how url is normalised. The sharingUrl is already stored when connecting, so a public getPortalUrl that returns it is all that is needed. Before connect it will be null.

Tests should check four things. The token task targets the url plus "/oauth2/token". getPortalUrl matches the sharing address after connect. Portal info and user still parse from a real response. fetchUser still stops at the first START_OBJECT.